The board's data types (story groups, cell views and the board builder) are nested inside the board view class, so the solver and the animator have to reach into that view class just to name the data they work on. That ties pure board logic to one view and makes it harder to reuse or test the solver on its own. I want these types to live in their own home, with the solver and animator depending only on that. Solving, validation and animation must behave exactly as they do now, and an end-to-end check should confirm it.

Today `SolverFactory` hands out `Solver` instances built from a width, a height and an `ArrayList<StackBoard.StoryGroup>`. Several methods inside the solver use `StackBoard`'s nested types in their signatures or in local variables: `findFirstMatch`, `findFirstMatchValue`, `findRemovableIndex`, `canPair`, `containsValue`, `solve`, and `validate`, which takes a `StackBoard.BoardBuilder`. None of that logic needs anything from the board view itself. It only reads group ids, kinds and cell lists through `getCells`, `getGroupId`, `getKind`, `cellsFrom` and `countMatching`. The coupling comes only from where the types happen to be declared.

The fix is to declare `StoryGroup`, `CellView` and `BoardBuilder` in a separate holder, `BoardLayouts`, and point every reference here at it. I considered keeping thin subclasses or aliases under `StackBoard` so callers would not move. Java has no type aliases, though, and generics are invariant. An `ArrayList<StackBoard.StoryGroup>` would not be accepted where an `ArrayList<BoardLayouts.StoryGroup>` is expected, so two parallel types would split the code into incompatible halves. A clean move with every use site updated is simpler and leaves one type per concept.

In this class the work is purely a matter of names. I must not touch the order-sensitive parts. `findFirstMatch` and `findFirstMatchValue` have to keep searching path entries first and groups second, so both describe the same cell. `solve` still has to set `firstIndex` and `firstValue` before `findRemovableIndex` reads `firstValue`. `validate` still takes `getCells().get(0)` for each group, so every group still needs at least one cell. The neighbour check via `GridNeighbors.forSize(width, height).around(...)` still runs before the conflict pass. The kind rules stay the same: `canPair` gives up on three or more kinds, and empty cells and the even kinds must sit alone on their id. `getSolver` keeps lazily creating the single shared factory, because `Solver` is an inner class and needs that enclosing instance.

Other files have to follow. `AnimatorFactory.BoardAnimator` stores its rows as a list of story groups. It also takes cell views in `animateCell` and `animateTile`, receives the rows in `setData`, and walks them in its loops, so all of those need the same retyping. Whatever builds the groups and the `BoardBuilder` and passes them to `getSolver`, `validate` and `setData` probably lives in or near `StackBoard`. It still needs a look so its constructors and any imports point at the new holder. Anything else that names the nested types will fail to compile until it is updated, so the compiler will find those sites for me.

Because nothing in this file changes behaviour, a unit test aimed only at the rename would add little. What matters is that the whole path still works once the types have moved: level loading builds the groups, the solver and validator consume them, and the animator places the tiles. A Robolectric test fits this well. It can build a host in code with `groGrid0..3` stacked 100 px apart plus the story and jewel groups the engine looks up by name, then start a session on a small level such as "s1,1,s2,2". That level gives a red stack and a yellow stack in one column.

The test should pin down the visible results rather than internals. After layout, the grid and story groups should carry the expected background drawables. Dragging from both stacks down one cell should place the blocks, and the score state should move from conflict to neither. That exercises `validate`, `solve` and the animator together on the relocated types.